When a circle creator picks a men:women ratio that leaves out their own sex, the app shows a refusal toast and the label keeps its old ratio. The creation request, however, still sends the refused numbers. The rejected split should be discarded so that what is submitted matches what the label shows.

In the proportionPopu select listener, man and woman are assigned from menC and womanC before the creator's sex is checked. If the check fails (man below 1 for a sex-1 creator, woman below 1 otherwise), the listener toasts and returns before tvProportion is updated, but the fields already hold the refused values. The label and the later submission therefore disagree. The fix is to validate menC and womanC directly and store them only after the check passes, just before setText. Resetting the fields on failure would also work, but that needs the previous values kept somewhere and reads worse.

The form test should pin this down. It sets the limit to 6 and turns on the men/women switch. It confirms the dialog once to get 3:3. Then it reopens the dialog, moves the seek bar to 6 so the split has no woman, and confirms. For a female creator the label must still read 3:3, and it is worth checking that 3:3 is what actually gets sent.